Dialog sizing constants are spread across several small holder classes, all describing the same kind of thing. The revision filter dialog takes its field width from a revision-specific sizes class. The filter dialogs take theirs from a few differently packaged dialog-metrics classes. Each dialog also reads some values from the shared layout metrics. Keeping these values in step across holders is error-prone, and a new dialog has no obvious single place to look. We want every dialog's widths, indents and gaps to come from the shared layout metrics. Dialog layouts and sizes should not change.

RevisionFilterDialog currently mixes two sources. It takes INDENT, CHECK_WIDTH, ROW_HEIGHT and V_GAP from LayoutMetrics. The width of its two combos and its range field comes from RevisionSizes.FIELD_WIDTH. That same value feeds both the dialog width and x0, the left edge where the fields line up. The dialog width is the check box width, plus the widest of the three labels, plus three indents, plus the field width. x0 is the dialog width minus the field width. The filter dialogs do the same thing with a DialogLayoutMetrics class, imported from different packages in different files, alongside LayoutMetrics.

The cleanest fix is to point every reference at LayoutMetrics and drop the specialised imports. That way each dialog reads one holder. I could leave RevisionSizes in place as an alias that forwards to LayoutMetrics, but that keeps the scatter the task is about. I also keep the naming style each file already uses for its shared constants. This dialog uses upper-case names such as FIELD_WIDTH, while the filter dialogs use lower-case names such as fieldWidth, labelWidth and sectionGap. I only swap the qualifier and do not rename members here.

Behaviour stays the same only if LayoutMetrics holds the same values the old holders did. For this dialog that means FIELD_WIDTH, used for the dialog width, x0, both EComboBox widths and the ERange width. For the filter dialogs it means fieldWidth, labelWidth, comboWidth, spinnerWidth, unitWidth, gap, indent, rowGap and sectionGap. I still need to check that LayoutMetrics defines each of these with matching values, and add any that are missing. Before deleting the old holder classes, I need to search for any remaining users so nothing breaks at compile time. The x0 calculation is the edge case to watch: if the field width differs, the dialog width and x0 both shift, so the layout changes even though the fields still end at the right edge of the dialog.

A test should build each dialog and check that its computed width and the positions and widths of its fields are unchanged. For this dialog, that means the combo widths and the range field width equal LayoutMetrics.FIELD_WIDTH, and x0 plus that width equals the dialog width.